Three things in the BD player controller are broken.

First, the video format control is created and exposed but never hears playback engine messages, so format changes are not reported to it.

Second, the normalized video output rectangle is wrong whenever the video is offset, because it passes the output size where the far edge is expected.

Third, setting the audio left/right pan actually changes front/rear.

All three need fixing so applications get format notifications, correctly placed video, and correct panning.

Right now the controller builds a `VideoFormatControlImpl` when it assembles its controls and stores it in slot 12. It never registers it as a PCE message listener, unlike the UO mask table control, which is unregistered in both the stop and deallocate paths. I'll register the video format control right where it is put into the controls array, after the branch that creates it. I'll also mirror the existing UO mask handling by removing it in both teardown places, each guarded by a null check, since the control only exists for video items.

In the scaling code, `setVideoNormalizedRect` receives x/wid and y/heig as the start. It then receives outWidth/wid and outHeight/heig, which is only right when x and y are zero. The nearby comment's arithmetic suggests the engine wants right and bottom edges. So I'll pass (x + outWidth)/wid and (y + outHeight)/heig.

The panning bug is a plain wrong-method call: `setLeftRight` forwards to `setFontRear`. It should call the engine's `setLeftRight`. That probably needs checking on the engine side, along with the new `PanningControl` interface its implementation will back.

Tests should check three things:
- a format-change message reaches the video format control, and stops doing so after stop or deallocate;
- an offset window yields edge coordinates, not sizes;
- left/right changes only the left/right value.